In the text-message view holder, the local variable that holds the body container's layout params is named `relativeParam`. It is cast to `FrameLayout.LayoutParams`, so the name misleads anyone reading the margin setup. The variable should be renamed to match what it holds, with no change in behaviour. The same tidy-up is happening in a few related screens.

In both branches of the received/sent check, the holder reads `bodyContainer`'s layout params and casts them to `FrameLayout.LayoutParams`. It sets either a left or a right margin of `dpToPx(mContext, 17.0f)`, writes the params back, and then sets the left or right bubble background and white text. The variable is called `relativeParam`, which suggests RelativeLayout params that are not there. I want a name that says what it is, so I'll use `bodyParams` in both branches. Since the two branches are separate scopes, renaming each on its own causes no clash.

I'm keeping the rest as it is: the cast, the 17dp value, the `!!` on `bodyContainer` and `textBody`, and the background and color calls. Merging the two branches or removing the `!!` would change more than a naming cleanup should. This goes along with similar renames elsewhere, such as `vm` becoming `model` in the user home click listeners and `friendFrament_comp` becoming `friendFragment`, whose test references need updating too. No new test is needed for this file. Existing layout checks on margins and backgrounds for received and sent messages should still pass unchanged.